The arc progress view reads its custom XML attributes by hard-coded positions, 0 for the width and 1 for the colour. If the declared attributes are reordered or extended, the values get misread. It should read the width and colour by the attribute they belong to.

Right now the constructor takes the TypedArray from obtainStyledAttributes for R.styleable.ProgressBarArc. It calls getFloat(0, DEFAULT_ARC_WIDTH) for the width, which dip2px turns from dp into pixels, and getColor(1, DEFAULT_ARC_COLOR) for the colour. Those indices only hold while the styleable declares the width first and the colour second. The index constants are generated when the resources are built, so the order is not something this class controls. If the order changes, the colour slot gets read as a float, or the other way round, and no compiler error points to it.

So I use the generated R.styleable.ProgressBarArc_arcWidth and ProgressBarArc_arcColor indices. They keep working whatever the order. The defaults, the dp conversion and the recycle call stay as they are. The attribute names need a check against the declare-styleable so the constants really exist. A test should inflate the view with both attributes set, and with neither, and confirm the width and colour that come out.